The migration callbacks reach into MinModeHomeFragment through a scatter of differently named static helpers. The "is the view gone?" check appears as isViewHalted, isViewInactive, isViewPaused, isViewSealed and more. Fetching the activity for error text appears as getHostingActivity, getActivityHolder, getMainActivity and others. Nobody can tell from the call sites whether these differ, and every new observer invents another name. I want one clearly named view-lifetime check and one activity accessor, used the same way by the shop-migration link click listener and every migration observer.

In the link click listener, a progress HUD is created from the fragment's activity before the request runs. Two later points ask whether the view is gone before dismissing the HUD or showing a toast: the asynchronous network-check callback inside onError, and onNext. They call isViewHalted and isViewInactive. The non-zero-code toast gets its context from getActivityHolder, while the HUD uses getHostingActivity. The sibling observers do the same thing with yet more names. The comments all describe the same intent: the view may have been destroyed while the asynchronous work ran, so return without touching it.

I'll route every call site through a single view-destroyed check and a single host-activity getter on MinModeHomeFragment rather than keep the aliases and document them. Aliases would leave the naming drift in place. Names like isViewPaused hint at different lifecycle semantics, and I don't want readers to keep guessing. I still need to confirm in the fragment that all the old helpers really test the same condition. If one checked something narrower, such as pause, collapsing it to a destroyed check changes when callbacks bail out. Once every caller is moved, the old helpers should go.

Control flow here stays as it is. Each early return still skips hud.dismiss and the toast, exactly as before. Tests should check two cases. When the view is destroyed before onNext or the network-check callback fires, nothing is dismissed or shown. When the view is alive, NetWorkHttpCode.errorStr receives the host activity for the response code.